The sale logic and the stored-cookie total in IncomeManager still use raw collections, manual Iterator loops over Object, and a cast to Room or BigDecimal at every use. This is noisy, produces unchecked warnings, and hides what each loop works on. The comment on the sale-capacity calculation also names SharedState.checkout.total, but the code multiplies SharedState.checkout.capacity. I want these loops to read as plain typed iteration and the comment to describe the field that is actually used. Selling order, amounts and totals must stay exactly as they are.

In the sell path, IncomeManager works out a capacity. It multiplies SharedState.checkout.capacity by the elapsed time divided by Constants.TIME_UNIT, floors the result, and caps it at getStoredCookies(). It then copies SharedState.rooms into a raw ArrayList and sorts it with Orderings.byRoomId. It walks that list through an Iterator that yields Object, and each access to roomEarnings or moneyEarned casts the element to Room. getStoredCookies does the same over roomEarnings.values(): an Iterator of Object, with a BigDecimal cast before each add. The casts add nothing, because the copied list only ever holds rooms and the map values are amounts. They only make the logic harder to follow.

Neither loop removes elements during iteration, so keeping an explicit Iterator buys nothing. I'll declare the copy as ArrayList<Room> and turn both loops into enhanced for loops over Room and BigDecimal. The casts go away, and so does the Iterator import, which nothing else in the file uses. I'm not touching the body of the sale loop. Treating a null stored amount as zero, the min against capacity, the priceFactor multiplication, and the updates to money and room.moneyEarned all stay line for line, so only the typing changes. This depends on SharedState.rooms being a collection of Room and roomEarnings being keyed by Room with BigDecimal values. That is probably already the case, but I'll confirm the declarations so the generic copy compiles without a new unchecked conversion.

I'm also fixing the capacity comment. It refers to a total field, but the code multiplies capacity. I'll reword it around capacity and keep the worked example with the same numbers: 3 over 2.5 units gives 7.5, which floors to 7.

Edge cases to keep intact. A room with no entry in roomEarnings still counts as zero available. Null map values are still skipped when summing. The sorted copy is still a separate list, so sorting never reorders SharedState.rooms itself. Orderings.byRoomId has to accept Room; if it is declared raw or over Object, I'll check that sort on an ArrayList<Room> still compiles cleanly. The same raw-iterator pattern probably appears in the room, bonus and save/load managers, and it makes sense to clean those up in the same style so the codebase reads consistently.

A test should fix the observable behaviour so this refactor can be shown to be neutral. With several rooms holding known earnings, a given capacity, and a priceFactor other than one, a sale should drain rooms in the comparator's order. The remaining per-room earnings, each room's moneyEarned, and the money added should all match the values from before the change. A second check should cover getStoredCookies on a map that contains a null value, confirming that the null is ignored and the sum is unchanged.